The clear-cache step in EquipViewUtils records two timing values on the report event, the wait before clearing the WebView cache and the time the clear takes. It does this through a parameter call that no longer matches the event API in use. These timings should be reported through the event's supported string setter so the step still compiles and keeps sending both values.

Inside the guarded block, the code reads mRecordTime[0] to measure how long the handler waited. It stores that on reportEvent under "time_cost_wait_clear_cache_handler", resets the timer, and calls WebViewHelper.clearCache2(context, true). It then stores the elapsed time under "time_cost_clear_cache_end". Both values are already stringified with String.valueOf, so moving from addParam to putString should not change what gets recorded. The keys, the order, and the try/catch that prints the stack trace all stay the same.

I am switching to putString rather than adding an addParam alias on the event class. That keeps the event type's surface small, and other call sites are probably moving the same way. I still need to check that putString takes a String key and a String value and does not drop empty values. A test should confirm that after the clear-cache runs, both keys are present on the event with numeric string values.